The member-list tests and the monthly report sheet tests each carry their own copy of the code that lays a RecyclerView out at phone size and fetches a row's view. Because of this, any fix to that step has to be made twice. Both tests should read rows through a single shared helper in the members test.

Today `row` in MembersTest measures the `rvMembers` list exactly at 1080 by 1920, then lays it out and looks up the holder for the position. It asserts the holder exists and returns the `tvMemberName` text. `rowView` is odd: it calls `row` only for that layout side effect, throws away the text, and then asks `list(home)` for the holder again. MonthlyReportTest's `sheetRow` repeats the same measure, layout and lookup against `rvMembersSheet`, with its own assert message. I'll pull the layout, lookup and non-null check into a static helper that takes any RecyclerView and position and returns the item view. `rowView` then calls it and returns either the card (when the id is 0) or a child view. `row` becomes a thin reader over `rowView`, which removes the layout-by-side-effect trick.

MonthlyReportTest then calls the shared helper, so its `RecyclerView`, `Fragment` and `session` imports are probably unused; I'll check them and drop them. Its assert message shifts to the shared "row N shown" wording. The existing assertions on row text and sheet cells should pass unchanged, which pins down that nothing else in behaviour moved.